The HSB-to-currency transfer screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the four-decimal figures can come out in the wrong form. After the user leaves and comes back to the screen, account refresh events stop updating the balance. Opening the next screen can crash when the current fragment is missing. A balance reply with no "data" object is handled abruptly. Clearing the amount, or typing one that cannot be parsed, leaves the old computed amounts in place, and they can then be submitted. All of this should be fixed.

In initData the fragment builds a NumberFormat from NumberFormat.getInstance(), which follows the device locale, and fixes it at four fraction digits. Where the locale uses a comma for decimals or a different grouping mark, the formatted strings no longer look like plain decimals. The rate strings are later parsed with Double.parseDouble, so this is probably where odd values or parse failures come from. Pinning the formatter to Locale.US keeps the output in the dot-decimal form the parsing expects. The alternative is to parse with a locale-aware parser everywhere, but that touches more code than fixing the single place the strings are produced.

The comment on onEventMainThread says registration happens in onCreate and unregistration in onDestroyView. When the fragment goes to the back stack and its view is rebuilt, onCreate does not run again, so RefreshHsAccount events are lost and the balance goes stale. I plan to register again while the view is being built, next to where the amount field gets its listeners. I guard the call with isRegistered, because on first creation onCreate has already registered and a second register call would throw. I would rather keep the existing onCreate registration than move everything to the view lifecycle, because that is the smaller change. The comment must then name both places.

In the click handler that opens the next fragment, transaction.hide(fragment) runs without a check, so a null fragment fails inside the transaction. I only skip the hide when fragment is null and still add the new screen. In the balance response, jso.getJSONObject("data") throws when the key is absent. Switching to optJSONObject returns null instead. I still need to look at the code that reads retCode and the balance from result, to confirm it handles a null result before any field access. Otherwise the missing case just fails in a different way.

The text watcher computes hsbTransferAmount, hsbTransferfee and hsbRealTransferAmount. An empty or unparsable amount or rate throws, and the catch today only prints the stack trace. The three doubles keep their last good values, and those unrounded values go into the submit Bundle. Zeroing the three fields in the catch stops stale numbers from being submitted. I am leaving the labels alone, so they still show their last values, and the inline comment needs to say that rather than claim everything is kept.

A test should do four things. It should format a sample rate with the device locale set to one that uses a comma, and check that the result uses a dot and still parses. It should put the fragment on the back stack, bring it back, post RefreshHsAccount, and check that the balance query runs once without a registration error. It should feed a response with no "data" key and check that the old balance is kept without a crash. Finally, it should type a valid amount, then clear it, and check that all three amount fields read zero.